SOAP-encoded messages can contain multi-ref values that point back to themselves through href, for example a bean whose "next" property has an href to the multiRef element it sits in. Deserializing such a message today does not keep the cycle. The reader follows the href into the same element again and has no point at which it stops. When a multi-ref element's content refers back to it, the value should be built once, and the back-reference should resolve to that same object. Linked structures and graphs sent by other SOAP stacks then come back with their shared identity intact.

At present, deserializeChild in DeserializerImpl resolves an href with context.getReferencedElement. It then reads the xsi:type, looks up a deserializer and calls deserialize on the referenced element. Nothing records which elements have already been turned into values. If a multiRef bean contains a child with href="#id0" that points to itself, BeanDeserializer.readValue reaches that child, follows it back to the same multiRef and starts a fresh bean. This probably recurses until the stack runs out. Shared references that are not cycles are also read twice, producing equal but distinct objects.

The fix is to give DeserializationContextImpl a map of values keyed by the element's id attribute. Each container deserializer registers its new object in that map immediately after creating it and before reading any children. This covers the bean, the map, the vector, and both branches of the array deserializer (the Collection branch and the Java array branch). deserializeChild then checks the context after resolving the href and returns the stored value if there is one. Registration must happen before children are read, because storing the finished value would come too late for a cycle. For arrays this works because the array is allocated at its final size up front. Keying by the id string avoids relying on SAAJ element identity, which could differ between lookups.

Edge cases: elements without an id, or with an empty one, are not stored, so inline values behave as before. setValue is called through a static helper that does nothing when the context is null. Some callers probably pass no context, but that still needs a check. Simple types are not registered. A multi-ref string that is referenced twice is still read twice, which is harmless. The lookup in deserializeChild runs before the nil check, and that order is fine because a nil element never gets stored.

The test parses an envelope whose body has an operation with in0 href="#id0", plus a multiRef id0 of type tns:Link. That multiRef holds a name and a next element with href="#id0". The test registers a Link bean mapping, deserializes in0 with a context built on the parsed message, and asserts that the name is "a" and that getNext() returns the same instance.